In StopWatch's elapsed-time formatting, the variable holding the millisecond remainder is called "hundreds", and its padded string "hundredString". The value is thousandths of a second, so the names mislead anyone reading or changing the code. Rename them to say thousandths, with the printed output unchanged.

The method splits millis into whole seconds and the remainder of millis % 1000. It pads that remainder to three digits: two leading zeros below 10, one below 100, none otherwise. Then it joins seconds, ".", and the padded string, so 12005 ms prints "12.005". The comment above already says this is the millisecond remainder. The names "hundreds" and "hundredString" suggest hundredths of a second and a two-digit field, which contradicts both the comment and the three-digit padding.

I will rename them to thousandths and thousandthString and leave all logic alone. Reworking the padding with a format call is possible, but it would mix a behaviour risk into a naming fix. The variables are locals, so no other code needs to change. A test should pin the boundary outputs so the rename is proven to change nothing: 12005 ms gives "12.005", a remainder of 50 pads to "050", a remainder of 999 stays unpadded, and a remainder of 0 gives "000".